The network code that gzips outgoing request bodies, along with the request body classes and the API service signatures, refers to OkHttp and Okio through short, unclear names such as u, b0, c0, c_2 and d_2, and calls methods like a(), d() and h(). It should instead use the libraries' public API names, so it builds against them and stays readable. How requests are compressed must not change.

Today GzipRequestInterceptor implements u and overrides a(chain: u.a). If the request has no body (a() returns null) or already has a Content-Encoding header (c(...)), it forwards the request unchanged through chain.d. Otherwise it rebuilds the request with h(), sets Content-Encoding to gzip and swaps in a body that is gzipped and then buffered. compressBody writes the gzipped body into c_2 so that CompressedRequestBody can report a known length. I can map every cryptic name to its real counterpart: Interceptor with intercept and Interceptor.Chain, Response, RequestBody, body(), header(), proceed(), newBuilder(), method() and build(), plus okio.Buffer. Keeping type aliases over the odd names would be less work, but it would leave the code unreadable, so I'm renaming instead.

The logic must stay identical: the same pass-through condition so nothing is gzipped twice, the same method and the same header. In the related files, CompressedRequestBody needs buffer.size() and snapshot(). GzipRequestBody needs Okio.buffer(GzipSink(sink)), and it must still close that sink, or the gzip trailer is missing. ApiService @PartMap maps and the MediaType.parse call in FeedbackInteractor also need updating. Other call sites still need a look. Tests should check that a body-bearing request goes out with Content-Encoding gzip, a body that decompresses to the original, and a content length equal to the compressed size. They should also check that bodyless or already-encoded requests pass through untouched.